The paged query methods in the database helper take a row offset, but their parameter names say otherwise: "lang" in the favorites query, "onLastSinceTimestamp" in the history methods, "page" in the item search, and "pageIndex" in the notes queries. Callers such as the history export already pass a running offset that grows by the chunk size, and they need a comment to explain the mismatch. I want these parameters to say plainly that they are row offsets. Then callers pass the right value and nobody mistakes one for a page number, a language or a timestamp. Behaviour should stay exactly the same.

Right now each of these methods puts its first numeric argument into a LIMIT-style slot. getFavorities passes "lang" as a string into Enums.favoritesPagedQuery alongside the limit, which falls back to 100 when zero or negative. getHistoryV3 passes "onLastSinceTimestamp" into Enums.historyPagedQuery next to the limit. getItems_v2 appends " LIMIT " + page + ",100". Both getNotes overloads pass "pageIndex" into a paged format string. In getItems_v2, the first number in SQLite's "LIMIT a,b" form is the number of rows to skip, so that value is plainly an offset. For the format strings I am going by the names (favoritesPagedQuery, notesPagedQuery) and by how callers use them. I should confirm in the Enums definitions that the slot really is the offset and not something else.

The need is clarity, not a bug. The ExportDialog loop makes that clear. It keeps a variable called page, adds chunkSize to it after each batch, and hands it to getHistoryV3. It also needs a comment saying the value is a row offset and not a page number. The name "onLastSinceTimestamp" is worse still, because it suggests a time filter that the query never applies. A caller who reads the signature could easily pass a timestamp or a page count and get silently wrong pages.

Other fixes are possible. I could convert a real page index into an offset inside each method by multiplying by the page size. But that changes what every existing caller must pass, and the callers I know of already pass offsets. I could also add new wrapper methods with clearer names, but that leaves the misleading originals in place. Renaming the parameters in place, to "offset" everywhere, keeps the signatures' types and positions unchanged, so no caller breaks at compile or run time. getHistoryV2 keeps its odd argument order (order first, then offset) and still forwards with a fixed 100. I am not reordering it, since that would be a real API change.

There are a few edge cases to keep intact. getItems_v2 returns categories only when offset is zero or negative and an empty list otherwise, in the folder-browsing branch. That check reads the same under the new name, and it still makes sense: only the first slice shows folders. The favorites default of 100 for a non-positive limit and the notes default of 100 for a non-positive pageSize stay as they are. getHistoryV3 still passes limit through without a default, as its comment says. I leave the existing comments about those defaults alone because they stay true.

Outside this file, the ExportDialog history loop should use the same word, so I rename its variable to offset and trim the comment. The part saying "passed as a row offset, not a page number" is now redundant. Other callers of getFavorities, getHistoryV2, getItems_v2 and getNotes probably use their own variable names. Those still need a look to make sure none of them passes a true page number, language or timestamp, because the new names would make that an obvious error.

Since behaviour should not change, a test should pin the query text or the returned slices. Given N rows, calling getHistoryV3 with offset 0 and then with offset equal to the chunk size should return disjoint, consecutive rows. An offset past the end should give an empty list, which the export loop relies on to stop. getItems_v2 with a folder parent and no search text should return categories at offset 0 and nothing at a positive offset.